The playlist registry entries now expose their accessors under different names, so the file-list item binder no longer compiles. Search-result titles (item type 5) must keep highlighting the keyword the user just submitted, reading it from the registry under its current name.

When itemType is 5, the binder sets the plain displayName first and then calls setHighlightedText, passing the registry's keyword as the constraint. setHighlightedText ignores that argument and reads the keyword from the registry again. It only replaces the text when the keyword is non-null and highlighting returns a span, so titles without a keyword stay plain. Both reads still use getKeyword. The search fragment now stores the submitted keyword with setTag on the same registry entry, so the matching getter is getTag. I could keep getKeyword as an alias on the entry. I would rather move every caller to the single name, so the read and the write cannot drift apart.

Both reads in this file change. So does the same call in LocalListItem, which duplicates this binding. The other registry callers that were renamed at the same time also need updating: the view mode, storage id, data type, sort type and projection accessors, plus the sort-dialog listener names. A test should submit a search and check that a type-5 title shows the keyword span. It should also check that a null keyword leaves the plain title in place.